The privacy settings screen no longer builds: the switch-image views it updates when the hide-protector and hide-level toggles are tapped now go by new IDs in the layout. The screen's toggles need to update their icons again, matching the other settings screens.

Right now the click listeners on the privacy screen flip `hideProtectorEnabled` and `hideLevelEnabled`, then set the switch icon through `mBinding.hideProtectorSwitchImage` and `mBinding.hideLevelSwitchImage`. The switch ImageViews in the settings layouts are being renamed to an `iv_switch_*` scheme. The message-notification and recommend settings screens already move to `ivSwitchNoticeVoice`, `ivSwitchFateMatch` and the like, so the generated binding fields here become `ivSwitchHideProtector` and `ivSwitchHideLevel`. The old accessors no longer exist, and that breaks compilation.

I'm only updating the references to the renamed fields. The toggle logic stays the same: flip the flag first, then pick `ic_switch_on` or `ic_switch_off` from the new value. I could keep the old IDs in this one layout, but the rest of the settings screens are moving to the new names, so renaming keeps everything consistent. I still need to check that the privacy layout XML really declares those two new IDs. A quick check that tapping each row swaps the icon covers this.